The fingerprint login screen no longer fits the shared fragment base classes and the fingerprint helper it works with. Those classes now use one common set of names for inflating the themed layout, removing the progress dialog, receiving request callbacks, registering the authentication listener and carrying the text of an authentication result. This screen still uses the older names, so it falls out of step with the other fragments moving to the same vocabulary. It should use the shared names while keeping its behaviour exactly as it is: the same prompts, the same error texts, and the spinner dismissed before any alert appears.

This screen inflates its layout through a themed-inflater helper from `LoginBaseFragment`. It wires a `FingerprintLoginManager` in mode 2 into `FingerprintHelper` and initialises the cipher with the IV stored under "fp_iv". It shows error and remove-credential alerts, and it routes authentication results to on-screen text. Before either alert is built, and at the start of `onMessage`, it calls `hideProgressDialog()` so the request spinner does not stay behind. Help text and most errors are shown from `result.label`. The key-invalidated branch writes one of two strings into `result.label`, depending on `hasEnrolledFingerprints()`, before passing the result to `listener.onAuthResult`.

The underlying need is naming, not behaviour. The base fragment classes and the fingerprint helper are moving to one vocabulary, and other fragments are being moved onto it. `PRListFragment` now uses `createInflater`, `findViewInHost`, `showHostDialog` and `finishHost`. The new bill-pay fragment inflates through `createInflater`. For this fragment that means several substitutions. `wrapInflater` becomes `createInflater`. `hideProgressDialog()` becomes `removeHostDialog(102)`; 102 is probably the id the base class uses for the progress dialog, and I need to confirm that before relying on it. The overridden `onResponse(Message)` becomes `handleMessage2(Message)`; the reason for that name is unclear, but it has to match the base method or the override breaks. On the helper side, `helper.resultHandler` becomes `helper.authListener`, and the result's `label` field becomes `errorMessage`.

I keep this to renames rather than adding thin aliases in the base class that forward the old names to the new ones. Aliases would leave two ways to do the same thing and would undercut the point of the cleanup. Because `onMessage` and `handleMessage2` are marked `@Override`, a name that does not line up fails at compile time instead of silently never being called. That gives me a useful check.

The edge cases are the ones where behaviour could drift if a rename is done halfway. In the key-invalidated path, this fragment writes the message and a listener reads it, so both sides must use `errorMessage`. Otherwise the user sees a stale or empty message. The error branch keeps its special codes as they are: code 7 shows the too-many-attempts string, code 5 shows nothing, and every other code shows the message text. The progress dialog must still go away before each alert and before any error handling in `onMessage`. That holds only if `removeHostDialog(102)` really targets the same dialog the old helper dismissed.

Other places have to change along with this. Every implementer of the old callback needs the new method name. Everything that reads or writes the result's text needs the new field name, including `FingerprintLoginManager`, the listener that receives `onAuthResult`, and any other screen using `FingerprintHelper`. Any other assignment to the helper's listener field needs updating too. Each of these still needs a look across the project, because anything left on an old name will fail to compile.

A test should pin down the user-visible strings and the ordering. A help result should show its message text. An error whose code is neither 5 nor 7 should show its message. Code 7 should show the too-many-attempts text and code 5 should show nothing. Key invalidation should deliver the new-enroll string when fingerprints are enrolled and the none string otherwise. Request callbacks should arrive in `handleMessage2`. The progress dialog should be gone before the error and remove-credential alerts appear, and before `onMessage` looks up its error.